The store bucket screens and the shared payment dialog don't compile against the store bucket view model. The dialog reads the payment holder through the common base view model, but the store model keeps its own copy of it. Screens also ask for the store search results, the chosen product options and the user's orders under names the model doesn't offer. These should resolve to the existing data so that the flows build and share one source of truth.

Today StoreBucketViewModel declares its own `paymentData`, a `MutableLiveData<PaymentDataHolder?>`. The base view model now owns `paymentData` with exactly that type. The comment there says the payment dialog finds the model by class name and reads the holder through the base. Kotlin won't let a subclass redeclare a non-open base property without `override`, so the local declaration has to go. Making the base property open and overriding it would let the store model point the dialog at a different holder than the one it writes to. Callers that use `paymentData` on the store model still get the same name and type through inheritance. The model keeps its own `paymentState`, which the base's comment calls its delivery option. That member still wins over the base's `paymentState` extension wherever the static type is StoreBucketViewModel. Code that reaches the model as a BaseViewModel gets the payment result instead, and callers probably need a look to confirm each one expects the right meaning.

For the missing names I add plain getters onto the existing holders, the same way `storeList` and `optionsJson` already work. `stores` returns `searchResults`, `getSelectedOptionsJson()` calls `buildSelectedGroupsJson()`, and `storeOrders` returns `orders`. I use getters rather than new LiveData so each old name and its alias observe the same data. A test should check that each alias returns the identical instance (or equal JSON) as its original, and that the base's `paymentData` and `paymentDataHolder` are one object on a store model.